SpecialDetailActivity overrides its lifecycle callbacks, including onCreate, onStart, onStop, onPostCreate, onPostResume and onActivityResult, with empty bodies that never reach the parent. On Android, skipping the framework's work in these callbacks breaks the activity, and in some cases the system throws at runtime. The screen also refers to the wrong detail adapter. The activity should behave like a normal TopBaseActivity subclass and use the standard special-detail adapter.

Right now every lifecycle override in SpecialDetailActivity is an empty body. onCreate, onActivityResult, onPostCreate, onPostResume, onStart and onStop all swallow the call without delegating to TopBaseActivity, and through it to AppCompatActivity. For onCreate, onStart, onStop, onPostCreate and onPostResume, the framework tracks whether super was called and probably throws a SuperNotCalledException. Besides that, AppCompat's own setup, such as delegate post-create, fragment result dispatch and resume handling, is skipped, and for onActivityResult this happens silently. The fix is to make each override call its super counterpart first, with the same arguments. I could delete the empty overrides instead, but keeping them and delegating means the class keeps its hooks for later logic. It also matches how BrandDetailActivity, GuideActivity, VideoInputActivity and TopBaseActivity itself are being fixed.

The adapter field and import point at SpecialDetailAdapter2. The screen should use SpecialDetailAdapter, so both the import and the field type change together. I still need to check that SpecialDetailAdapter accepts whatever initViews passes, and whether SpecialDetailAdapter2 has any other users. A test should launch the activity through onCreate, onStart, onPostResume and onStop without a SuperNotCalledException, and should check that onActivityResult still reaches the base class.